The app-open ad loader in AppOpenManager is hard to read. Its fetchAd uses a stray local name, ggs, and an extra temporary that only copies adRequest. The loading behaviour should stay exactly the same while the names line up with the rest of the ad code.

Today fetchAd reads dataCenterSharef's gg config into a local called ggs. If no ad is available and the config is non-null with a non-empty app_open id, it builds loadCallback, copies adRequest into a throwaway val request, and passes both to AppOpenAd.load with portrait orientation. The name ggs is unclear next to loadAdmob in SubaruAds, which reads the same config into gg. The request copy adds nothing.

I rename ggs to gg and pass adRequest straight to AppOpenAd.load. I want the call to read adRequest once, just as the old line read it once into request, so the behaviour stays identical. This is part of a broader naming cleanup, alongside appInfo, placementId and catchReferrer in other files. No caller-visible names change. A test only needs to confirm that fetchAd still loads when app_open is set and skips loading when it is null or empty, or when an ad is already available.